FullScreenPreviewActivity still uses the old `setVisibleOrGone` import and an unclear `Logger.a` call. The codebase is moving to named logging calls and a shared UI extensions package. This file should use those conventions so that it compiles and stays consistent with its callers and siblings.

Right now FullScreenPreviewActivity imports `setVisibleOrGone` from an `extensions` package. In startPreview it logs through `Logger.a` with the CONTACT module, the "PREVIEW_FILE" tag and "startPreview". The name `a` says nothing about the level. The same project-wide cleanup is also replacing `logFormat`, `logFormatted`, `userAction`, `trace` and `logError` with `debug`, `action`, `verbose` and `error`. PreviewDataFetcher already has a matching `Logger.a` call being switched to `Logger.debug`. `setVisibleOrGone` is being pointed at `com.cisco.jabber.ui` elsewhere as well.

The fix here is small. I point the import at `com.cisco.jabber.ui.setVisibleOrGone` and call `Logger.debug` with the same arguments. That keeps the log level in line with the fetcher's preview logging. A test can't check much beyond the build. What matters is that it compiles, and that the preview launch still behaves as before and still logs the same tag and method name. I should also grep for any remaining `Logger.a` or `extensions.` imports.